The user fragment injector no longer builds against the current user-module and app-dependency types. Several screens' view models and factories, the app dependencies contract, and the navigation manager have been renamed, moved or retyped. The photo album menu screen no longer has a view model at all. As it stands, the component refers to types and members that no longer exist, so the module fails to compile and no user screen can be injected. Please bring the fragment component back in line so every user screen injects with the right types, without changing what each screen receives.

Right now the fragment component wires every user screen against names that have moved under it. It imports UserNavigationManager from app.navigation, but that type now lives in usernavigation. The edit-data injection casts the delegate to EditUserDataViewModel.Factory.Creator, but that view model is now EditDataViewModel. The constructor builds a PhotosViewModelFactory and a LookingGenderViewModelFactory, and the concrete classes are now the Impl variants. The photo album menu injection creates a PhotoAlbumMenuViewModel and assigns it to a viewModelFactory field on the fragment, but that fragment no longer holds a view model.

The other half is the app-dependencies contract. AppDependencies declares getReportDataSource returning ListSource. It is also gaining getSessionStore, getAnalytics, getDatabase, getSearchRepository and getPreferences, typed as NotificationRepository, BlockProfileManager, SpecialOfferManager, StateStore and DailyRewardRepository. The component still stores those results in ContinuationProvider, ProfileRepositoryHelper, NotificationRefresher and ReportDataSource locals. So the root cause is not a logic change. The declared types at each call site simply no longer match what the providers return.

I'll fix this by retyping at each use and leaving the wiring alone. I'll switch the imports to usernavigation.UserNavigationManager, navigation2.ListSource, notification.NotificationRepository, specialoffer.SpecialOfferManager and zaldaza.BlockProfileManager. I'll point the photos and looking-gender factories at their Impl classes and change the edit-data cast to EditDataViewModel.Factory.Creator. I'll keep the local variable names such as continuationProvider0 and notificationRefresher0 even though they now misdescribe their types. Renaming them would widen the change without changing behaviour, and keeping them makes it easy to confirm that the argument order into GetLikedMeCountAsFlowUseCase and the later view model is untouched. I considered adapting back to the old types with wrappers, but nothing here calls for that. The new interfaces are what the providers hand out, so wrapping would only hide the mismatch.

For the photo album menu, I'll turn injectPhotoAlbumMenuFragment into a no-op with a short comment instead of deleting it. UserFragmentInjector still declares it, and whoever calls it should keep working. The old comment also spoke of the safety center view model, so I'll drop it here rather than leave it describing a sibling method. The safety center injection itself stays as it is.

A few things still need a look. GetLikedMeCountAsFlowUseCase must actually accept a NotificationRepository and a BlockProfileManager in its first two positions, and whatever later takes notificationRefresher0 must accept a SpecialOfferManager. The ReportDataSource getter's get() will now return a ListSource, so its consumer probably expects that type, but I should check. The getSearchRepository result is already stored as StateStore, so that line probably needs no change. Imports like ProfileRepositoryHelper and NotificationRefresher may be left unused afterwards. That is harmless for compiling, but worth checking if other lines still use them.

For tests, the primary check is that the module compiles and each inject method assigns a non-null factory or creator of the expected type. Calling injectPhotoAlbumMenuFragment should succeed and touch nothing. The edit-data fragment's pendingEvent should be an EditDataViewModel.Factory.Creator. The photos and looking-gender factories should be the Impl classes built from their dependencies, and the liked-me count use case should be built from the session store, analytics and second app-context values in that order.